The concierge screen's view model cannot be used in this app as it stands. It relies on a concierge repository, a separate localization helper and base view model members that our core layer does not provide. Because of that, the screen cannot be opened, cannot receive its contact payload, and cannot send the user on to the request flow or the brochure PDF.

It should work with this app's own base view model, app info and language support. The behaviour must stay the same:

- Submitting starts the concierge request with the contact's phone, name and email, in that order.
- Asking for the brochure opens the Arabic or English PDF from the site root.

Right now `ConciergeViewModel` takes a `ConciergeRepository` and overrides `savedStateHandle`. It reads the contact from the payload through an `observePayload` overload with a named `onSuccess` callback, and it navigates with `showFlow`. For the brochure it builds the link from `conciergeRepository.environment.baseUrl` and picks the file using `Localization.getSelectedLanguage()`. None of these fit our `BaseViewModel`. Here the saved state member is `handle`, navigation goes out through `emit`, and `observePayload` takes the key plus a trailing lambda. The base URL lives on `AppInfoHolder.appInfo`, and the language comes from our `Language` type. The cause is plain API mismatch, not a logic error, so I want to adapt the call sites and keep the flow of the class intact.

I could add a thin adapter that mimics the old repository and localization helper. That would leave a second set of names for the same things with no real gain. Instead I inject `AppInfoHolder` in place of the repository and read `appInfo.baseUrl`. I still strip the `api/v2/` suffix before appending `non-insurance/concierge_ar.pdf` or `non-insurance/concierge_en.pdf`. `removeSuffix` leaves the URL as it is when the suffix is absent, which is fine.

For the language I switch on `Language.languageBySystemLocale` with only `ARABIC` and `ENGLISH` branches. That `when` is used as an expression, so it only compiles if those are the enum's only values; that still needs a look. The value follows the system locale, and whether that matches what the user picked in the app is worth checking. The supporting classes the view model imports also need to exist in this module: the payload, the navigation destinations and the state and events. The DI binding for the constructor has to supply `AppInfoHolder`.

A test should pin down three things:

- After the payload arrives, `ConciergeSubmit` emits a `ConciergeNavigation` carrying the phone, name and email in the documented order, since the call and the constructor are positional.
- `ConciergeBrochureRequest` emits an `OpenPdf` whose URL is the base without `api/v2/` plus the right file for each language.
- Missing or null payload fields are passed through without crashing.